In the GUI test helpers, `find` and `shown` search the component tree twice for every match. Each recursive level repeats the search, so the work grows with nesting depth and slows the tests. Each lookup should walk the tree only once and still return the same component.

Right now `find` walks the children of a Container. For each child it calls `find(child, type, text)` once to test for null, and on a hit it calls it again to return the value. Each level of recursion repeats the whole search below it, so a match nested deep in the tree costs about two times as much per level. `shown` has the same pattern: for a showing JDialog that holds a match it runs `find(w, type, null)` twice. Besides the wasted time, the second call could in principle return a different component if the hierarchy changes between the two calls. That is unlikely in a test, but it is another reason to keep the first result.

The fix is to store the result of the single call in a local `T found` and return it when it is non-null. This keeps the same traversal order and the same first-match semantics. In `shown` I guard the call with a conditional so that windows that are not showing, or are not dialogs, are still skipped without a search. I don't plan to restructure this into streams or a visitor, because a plain local variable is the smallest change. A test should confirm that the same component is found as before, including one nested a few containers deep, and that nothing is found when no dialog is showing.